Several screens and adapters still carry leftover or misleading local names. The delete-attribute confirmation in the attribute list adapter uses a numbered dialog builder, some requests are named as the wrong request type, and some arrays and constructor parameters are named after orders. The names should describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the attribute list adapter, the delete button's click handler builds its confirmation dialog with a builder called builder5. It sets the title "Are you sure you want to Delete Attribute?", a "Yes" button that sends the request, and a "No" button that does nothing. It then creates and shows the dialog and turns off cancel-on-touch-outside. The trailing 5 tells a reader nothing, and only one builder exists in this scope, so I rename it to plain builder. I keep the title, button labels, listeners and the order of the show and setCanceledOnTouchOutside calls exactly as they are.

The same cleanup applies in the other places. In the GST and attribute activities, requests named stringRequest, stringRequest2 or jsonArrayRequest become jsonObjectRequest, and "orders" arrays become jsonArray. The GST adapter's constructor parameter becomes gst_settings. In each case every reference has to be updated together, or the code won't compile. There is no new behaviour to test. A successful build plus a quick check that the delete dialog still appears and still needs Yes or No is enough.